The menu item loader parses every piece of cached JSON (the menu item, its allergens, ingredients, modifier groups and modifier items) through a static helper that sits under the image-loading library's package and has a one-letter name. Nobody can tell from the call site what it returns or how it is configured, and our data layer ends up depending on a namespace it has nothing to do with. JSON parsing should go through the app's own shared helpers, with exactly the same parsing behaviour as today. The other presenters and loaders that use the same helper need the same treatment.

Right now `MenuItemLoader.run` calls `com.bumptech.glide.e.t()` wherever it needs to turn a stored string into an object. It does this for the cached menu item into `owner.tempItem`, for `record.fourth` into `AllergenCdn`, for `card.fourth` into `IngredientCdn`, for `groupEntity.json` into `ModifierGroupCdn`, and for `itemEntity.json` into `ModifierItemCdn`. From the `fromJson` calls it is clearly a Gson instance. Why it lives under that package and carries that name is unclear, and that is the real problem. Anyone reading the loader has to go find the helper to learn what it is. The DAO records and the menu model also end up tied to a class that nothing in this file otherwise touches.

I'll route all five calls through `SharedHelpers.gson()` from `app.functions`. I'm not changing anything else in the loop bodies. The sorting with `AllergenOrder`, the id replacement on converted ingredients, the `mgMIds` lookup and the position override on modifier items all stay as they are. This is a rename of the source of the parser and nothing more. The same helper already has a logging counterpart, `SharedHelpers.logError`, which is replacing `com.bumptech.glide.e.z` in `OrderPresenter` and `OrderHistoryPresenter`. `MenuItemLoadTask` gets the identical Gson swap. I could instead inline `new Gson()` at each call site, but that would scatter configuration and could quietly drop any type adapters or naming policy the existing instance carries. One shared accessor keeps a single place to configure parsing.

The main risk is configuration drift. If `gson()` builds its instance differently from `e.t()`, fields could be read differently. That could show up as field naming, null handling, or how `isCombo` on `MenuItem` is populated. Any of these would change what the loader produces without a crash. I need to confirm that both return an equivalently configured Gson, ideally the same object. I also want to check whether `gson()` creates a new instance per call. Building a fresh instance on every iteration would add avoidable cost in these loops; the parsed results would be the same either way.

Beyond the files I'm already touching, other callers of `com.bumptech.glide.e.t()` and `e.z()` probably exist. I should search the project for them so the old helper isn't left half-used. Once nothing references it, I can decide whether it can go away entirely. The `SharedHelpers` import has to be added to each file that switches over.

For a test, I'd feed the loader a cached menu item string with allergen, ingredient, modifier group and modifier item records. Then I'd assert that `menuItem` comes out with the same allergen order, ingredient ids, group contents and modifier display positions as before. A small direct test that `SharedHelpers.gson()` round-trips a `MenuItem`, including `isCombo`, would pin down the configuration itself.